Several custom ad adapters declare local variables that are used only once and returned or passed on straight away. Examples are the skip-time parsing in the splash loader and the placeholder getters in the native ad data. This clutters the code. The cleanup should not change behaviour.

In the splash loader, the code reads the SKIP_TIME string from the custom-info JSON into a local, converts it with getSkipTime into another local, and then passes that to zfSplashAd.setSkipTime. Neither local is used again, so I can nest the calls into one expression. optString is still called on the same jsonObject, and the order of evaluation stays the same. The showSkipViewTop local has to stay, because the Objects.equals check against "1" reads it later.

The same pattern shows up in the other adapters: the bidding price string, the render-fail message, and the empty title, description, CTA, icon and image-list getters. I fold each of those inline too. Nothing here changes what the code does, so a test only needs to check that the value passed to setSkipTime still equals getSkipTime applied to the JSON field. Building the project should be enough to catch any mistakes.